The text-drawing and measuring methods of BitmapFont have misleading parameter names. The string to render is called `name` everywhere, and the anchor coordinates are `x2`/`y2`. One method is named `drawStringInWidth`, but it draws a substring at an anchor and takes no width limit. Local names such as `potentialLength` hide that they are end indices. This makes the font API hard to read and easy to misuse from the menu and game screens. I want the names to describe what the parameters and methods actually are, with rendering behaviour unchanged.

BitmapFont exposes `getStringWidth`, `drawString`, `drawStringInWidth`, `drawMarquee` and `replaceUnsupportedChars`. Each one calls its string argument `name`, though it is arbitrary text: menu lines, key labels, titles. `drawString` and `drawStringInWidth` call their position `x2` and `y2`, and `drawMarquee` copies these into locals `x` and `y` before adjusting them for the anchor flags. So the parameters really are the anchor point, not a second corner. The "2" suggests a rectangle endpoint, which is wrong.

The worst name is `drawStringInWidth`. It forwards to `drawMarquee` with `maxAllowedWidth` set to 0. In `drawMarquee` a limit of 0 makes `maxWidth` equal to `Integer.MAX_VALUE`, so no width constraint applies at all. What the method does is draw `length` characters of the text starting at `start` at an anchor. That is a substring draw, and I'll rename it `drawSubstring`. I prefer a plain rename over giving it a real width parameter, because callers rely on the unconstrained behaviour and a new parameter would change semantics. The system-font path already calls `g.drawSubstring(name, offset, length, ...)`, so the name also matches the lower-level graphics call. The two methods have different parameter lists, so the shared name doesn't clash.

Inside `drawMarquee`, `potentialLength` and `potentialLengthAfterAlignment` are both `offset + length` and are used as exclusive loop bounds. I'll call them `end` and `drawEnd`. They need distinct names because `length` is non-final and may be reduced when the text is too wide. The second value is computed after that, so it isn't always equal to the first. I'll keep it as a separate computation rather than reusing `end`, because reusing it would change which characters are drawn when truncation happens. There is also a stray `ex2` in the charset-loading catch. It is the only exception variable there, so plain `ex` is enough.

In `replaceUnsupportedChars` the parameter is reassigned, since `text = text.replace(...)`. The rename has to keep it non-final, and the loop still reads `text.length()` each iteration. That is the same behaviour as before, just under a new name.

Renaming a public method breaks callers. MenuList calls `drawStringInWidth` for wrapped lines and for right-aligned values. GameController calls it for keyboard character cells and for the split title on narrow screens. All of these move to `drawSubstring` with identical arguments. Other call sites probably exist, so I'll search the project for any remaining `drawStringInWidth` references before building. Parameter renames don't affect callers.

Nothing observable should change, so a test mainly confirms equivalence. `drawSubstring` with a given start and length should produce the same output as `drawMarquee` with a width limit of 0 and marquee -1. `getStringWidth` should return the same values on both the system-font and bitmap paths. That includes the rule that a space takes the width of page 0's first character, and that characters found in no page add nothing. A quick render of the menu and title screens would confirm that no call site was missed or given shifted arguments.